ForgotLoginDialog carries redundant code that static analysis flags and that makes it harder to read. newInstance stores the new dialog in a misspelled local variable only to return it. onCreateDialog keeps a final alias of `this` just to call getActivity and getString from a lambda. The same kind of cleanup is going on across other fragments. Behaviour must not change.

In ForgotLoginDialog, newInstance creates the fragment, stores it in a local named forgotPassordDialogFragment, and returns that local. I can return the new instance directly. In onCreateDialog, forgotDialog is a final copy of `this`. It exists only so the click lambda's else branch can call forgotDialog.getActivity() and forgotDialog.getString(...) for the length-exceeded toast. That alias is unnecessary because a lambda does not rebind `this`. Inside it, plain getActivity() and getString() already refer to the enclosing DialogFragment.

I will not convert the lambda to an anonymous class or move the toast logic elsewhere, since neither adds anything here. One edge case to keep in mind: getActivity() is read when the listener fires, not when the dialog is built, but that is exactly what the old alias did, so timing is unchanged. No other code should need to change because of this. A test should confirm that newInstance still returns a ForgotLoginDialog. It should also check that an over-long username or email still shows the skz_username_email_length_exceed_limit toast.